The home screen's helper that ViewHolder and HomeActivity call after starting the next screen is named as if it finishes HomeActivity, and the comments beside those calls say the home screen is finished. It does not finish anything. It only sets the slide-in-from-bottom transition, and the home screen stays underneath. That misleads anyone reading the tile handlers and could lead someone to "fix" it by really finishing the activity. Back navigation and the SOS dialog rely on the home screen staying. The name and comments should describe what actually happens.

Right now the tile branches in ViewHolder's click handler other than position 1, and the weather and alerts clicks in HomeActivity, call HomeActivity.finshActiviy(), all but the SOS branch right after startActivity. That static method only calls overridePendingTransition with slide_in_from_bottom and nothing on the stored static activity instance, and its Javadoc already admits it does not finish the activity. Beside it, the ViewHolder comments still say "HomeActivity is finished after the next screen starts". The position 10 comment says the activity is finished while ctx is still used for the SOS dialog and call. So the code contradicts itself, and the misspelled name makes it worse.

The code suggests one other fix: make the method really finish the activity so it matches its name. I reject that. The SOS branch keeps using ctx for its dialog and call after SosAsyncTask starts, so finishing HomeActivity there would pull the host out from under it. The alerts click also expects the badge count to be read again in onStart or onResume when the user comes back, which needs the home screen to still exist. Keeping the behaviour and renaming the method to something like slideInNextScreen is the honest choice. I'll also reword the comments: the next screen slides in over HomeActivity, which stays, and for the SOS branch the transition is set right after the task starts. In the SOS branch no activity is started just before the call, so the transition override probably has no visible effect there. That is worth a separate look, but the rename does not change it.

The rename touches the method declaration, its Javadoc, and the Javadoc on the static activity field that names it. It also touches the two calls inside HomeActivity's onClick and the twelve calls across the eleven position branches here, including both paths of position 0. Other classes may call the old name too, so I need a project-wide search before the build will pass. The static activity is null until onCreate runs and again after that instance is destroyed. The rename leaves that behaviour as it is, and I won't describe it as correct.

A test should pin down the behaviour the new name promises. After tapping any tile, such as TestDriveActivity or ContactUsActivity, HomeActivity should still be in the back stack and not finishing, and pressing back should return to it. The pending transition should use the slide-in-from-bottom animation. For the SOS tile, the dialog should show against a live HomeActivity.